The notification branch in the deferred UI callback runner builds its LiveData through an unclear lifecycle type, u_2, and calls it with one-letter methods, i and d. Readers can't tell what it does. It should read as standard AndroidX LiveData, as in the sibling dispatch code, with the same behaviour.

Today the notification case in UiCallbackRunnable casts data to a String type. It then builds an androidx.lifecycle.u_2 holding NotificationResponse and calls i with the activity's notificationResponse. Last it calls d with the activity and a ResponseObserver. The comment above already explains the intent: a fresh LiveData per call, seeded with the current response and observed against the activity's lifecycle. That makes i the value setter and d the observe call. The same opaque trio appears in the notification task, HomeFragmentTask, HomeFragment and VendorTypeRunnable, and all of these are moving to MutableLiveData with value and observe. This file should match them, so I import MutableLiveData and use those names.

Behaviour should not change. A new holder is still created on every run. The value is still set before observing, so the observer should still get the seeded response once the activity is at least started. Setting value probably needs the main thread. That was already the case with i, but it's worth checking where this runnable is posted. ResponseObserver also needs a look to confirm it implements the standard Observer for NotificationResponse, the way LoadPageObserver now does. A test should pin down that observing delivers activity.notificationResponse to ResponseObserver with the given type.